Promotion entries arrive with a "color" value, but it is thrown away after parsing. Nothing can read it, so a list can't fill the picture's area with the intended background while the image is still loading. Keep that colour on each entry and let callers read it.

Right now AdData's parsing reads obj.optString("color") into a local and runs some validity checks on it. The existing comment says their results are not used, and the string is dropped once parsing ends. The colour never reaches the object or the Serializable state, so a holder that wants to paint the image area before the picture arrives has nothing to use. I'll add a public bgColor field next to the other public fields, documented as "#RRGGBB". I'll assign the raw string there and add a getter, getBgColor, in the style of getViewType.

I'll store the raw string rather than a parsed int. That keeps the field aligned with what the JSON gives and lets the caller decide what to do with a bad value. I'm not reusing the unused validity check. Edge cases: when obj is null, bgColor stays null. When "color" is missing, optString probably returns an empty string rather than null, so consumers have to handle empty or malformed values before parsing. The list holders that want to use the colour still need to be looked at. A test should check that a given "color" comes back unchanged from getBgColor, and that a null obj gives null.